On the appointment registration list screen, when loading the next page fails, either through a network or request error or because the server reports a failure, the page counter is still advanced. The next "load more" then skips a page. Failed page loads should leave paging position unchanged so the retry fetches the same page.

In YuYueRegistration1Activity the data request uses a `type` value and a `currpager` counter. Probably the caller increments `currpager` before requesting more data when `type` is neither 0 nor 1. The values 0 and 1 look like initial load and refresh, though that still needs a look. Today neither `onError` nor the unsuccessful-response branch, which shows `yyghList.getMessage()` and sets `LoadingLayout.Error`, rolls that increment back. So after a failure the counter sits one page ahead, and the next attempt skips data.

My fix is to decrement `currpager` in both failure paths, guarded by the same `type != 0 && type != 1` condition, so only load-more calls are undone. Moving the increment into the success path would be cleaner, but it would mean touching every caller. I still need to check where the increment happens. A test should show that a failed load-more, followed by a successful retry, requests the same page number, and that a failed initial load or refresh does not change `currpager`.